In LibraryPathPanel, the local variables that hold the localized strings passed as the first argument to each InfoPanel header are named sourceTitle and targetTitle. The names suggest a heading, which does not match their role and makes the constructor harder to follow. The names should describe the value they hold, with the panel's behaviour left exactly as it is. This is part of a wider tidy-up of misleading local names.

The constructor fetches localized strings with LocalizedTexts.localizeFor for keys 1 and 2 (source) and 4 and 5 (target). It passes them to two InfoPanel headers with mode byte 0. It anchors the first at top-left and the second below sourceField's path field with an offset of 10, and adds up the height. The strings for keys 1 and 4 are stored in sourceTitle and targetTitle, then used once each as the first argument to new InfoPanel. The word "title" fits poorly with what InfoPanel takes there, so I am renaming them to sourceInfo and targetInfo. The header variables sourceHeader and targetHeader already describe the panels well, so they stay as they are.

This is a pure rename of locals. Each variable is used only in the line that builds its header, so no other reference changes, and the layout calls, height arithmetic and localization keys stay identical. Inlining the calls would make those already long lines even longer, so I keep the locals. Similar rename cleanups are happening elsewhere, such as drawing becoming net in CurvesPanel. No test is needed beyond a compile check. An existing layout test, if there is one, should still see the same header text and container height.